The Room converters for BigDecimal are called by different names in different DAOs. AccountPortfolioDaoImpl and UserDaoImpl use fromBigDecimal and toBigDecimal, while FavouriteCoinDaoImpl uses decimalToString and stringToDecimal. None of these names say clearly which way the value is converted. Every DAO should call the same pair of converters, with names that state the direction. Reading and writing must behave exactly as now: same stored text, same NULL handling, same failures. Today, anyone editing a DAO has to check which naming style that file uses.

AccountPortfolioDaoImpl writes each BigDecimal field of an AccountPortfolioEntry by passing it through RoomConverters.fromBigDecimal. It binds the resulting string to its index, or binds NULL when the converter returns null. That covers percentage, quantity (stored in the "position" column), borrowed, the BTC and USD prices, the three day-change percentages, and the BTC and USD totals. On the read side, each column is pulled as a nullable string and turned back with RoomConverters.toBigDecimal. Quantity is the one required value. If it comes back null, the code throws IllegalStateException with "Expected non-null java.math.BigDecimal, but it was null." and fails the whole query.

The problem is naming, not behaviour. The same string-and-BigDecimal conversion is called fromBigDecimal/toBigDecimal here and in UserDaoImpl, and decimalToString/stringToDecimal in FavouriteCoinDaoImpl. "toBigDecimal" tells you the output type but not the input. "fromBigDecimal" is the reverse. A reader has to open RoomConverters to confirm which one produces the stored text. I am settling on bigDecimalToString and stringToBigDecimal, which name both sides of the conversion.

I could leave the old methods in place as delegating aliases and move callers over gradually. I would rather not. Aliases keep two or three names alive for one operation, and that is exactly the confusion this work is meant to remove. Every caller is a DAO class with mechanical call sites, so renaming them all in one pass is cheap. After the rename, RoomConverters should probably expose only the new pair. Any leftover call to an old name then fails to compile instead of quietly surviving.

Behaviour must not shift. Each write site still checks for null and calls bindNull or bindString on the same index. Each read site still checks cursor.isNull before getString. The quantity guard still throws the same exception with the same message. The constructor call for AccountPortfolioEntry keeps its argument order, which follows the constructor and not the table's columns. I am only replacing the method names inside these call sites. I still need to confirm that the renamed converter bodies in RoomConverters are unchanged, so stored text and null handling stay the same. If the converters are registered with @TypeConverter, Room probably matches them by type and not by name. Even so, the rename has to be consistent, or the build breaks.

Beyond this file, I also need to update UserDaoImpl, SummaryStatsDao2, FavouriteCoinDaoImpl, and every other DAO that calls the old names. That includes the nested price-change fields in FavouriteCoinDaoImpl, and any hand-written code or tests that call the converters directly. After that, a project-wide search for fromBigDecimal, toBigDecimal, decimalToString and stringToDecimal should find nothing.

A test should pin down these points:
- Converting a BigDecimal to a string and back gives the same value, including scale and trailing zeros, since the text is what is stored.
- Null maps to null in both directions.
- An AccountPortfolioEntry inserted and read back comes out with every decimal field intact.
- A row whose quantity column is NULL still fails the read with IllegalStateException.
- The other decimal columns can be NULL and come back as null.